Calls to UserLogin.getContext across the client pass bare numbers for the application and access mode, such as 2, 2 or 8192, 2. A reader cannot tell which permission is being requested. These should be written as named security values, so the intent can be read and checked without looking up the bit values.

In BuySellEditor, the three places that fetch a UserContext call UserLogin.getContext(comp, 2, 2): one when creating a new CHSC_BUYSELL_COMPANY, one when copying from trty, and one before ed.setValues. Elsewhere the same literal pairs mean the LDT application in read mode, and TerritoryEditor's own comment spells out the 2/1/2/4 convention for creating, editing and saving. I am replacing each literal pair with the named constants from ISecurityConstants: nAppLDT and nModeRead here. The resulting values should stay identical, so behaviour does not change. I am not adding a wrapper method, because the goal is only readability, and touching the signature would ripple into every caller.

The change is mechanical, but the mapping has to be exact. 2 must map to nAppLDT, not to some other application, and mode 2 must map to nModeRead, not nModeCreate or nModeUpdate. BuySellEditor probably still needs the ISecurityConstants import if it lacks one. Other files get the same treatment with their own values. A test only needs to confirm that the constants equal the old literals.